Several Robolectric test classes each keep their own private copies of the same small screen helpers: reading a TextView's text, tapping a list row, and dragging a row by its grab handle. The copies have drifted apart; some pass the position as the item id when tapping and others pass the adapter's real id. They should live once, in the shared test base, so every test behaves the same and fixes land in one place.

Right now this route test defines a private static `tap(ListView, int)` that calls `performItemClick` with the position standing in for the item id. It also defines `drag(ListView, int, int)`, which sends an ACTION_DOWN to the row's `imageViewGrab` handle and then a DOWN, MOVE and UP on the list between the two rows' vertical centres. DeliveryTest holds the same drag code, and tap or text helpers recur in BrandTest, ReportTest, CustomerTest, CallSmsTest and PickupBasketTest. The cleanest fix is to give `AppTest` protected versions of `text` (for a View and for an Activity), `tap` and `drag`, and to delete the local copies. Because every test already extends `AppTest`, the existing call sites need no edits.

The one change in behaviour is `tap`. I'm taking the variant that reads `getAdapter().getItemId(pos)`, because it matches what a real click passes. Listeners in the route screen that rely on the id argument may probably see a different value if their adapter's ids aren't positions, so those need a look. Once `drag` is gone from this file, `SystemClock` and `MotionEvent` are no longer used here and their imports go too. The existing route reorder and tap tests should pass unchanged with the shared helpers.